On first use, or whenever the stored video resolution level is invalid, the getter fetches and saves the platform's level but still hands back a fixed default of 2. Callers get the wrong level until the next read. The first read should return the real platform level.

Right now `getVideoResLevel` reads `VIDEO_RES_LEVEL` with -1 as the unset marker and accepts only values in 1..3. For anything else it calls `saveVideoResLevel(context)`, which fetches the platform level and persists it. It then throws that result away and returns `DEFAULT_VIDEO_RES_LEVEL`. So the very first call on a fresh install, or after a bad value was stored, disagrees with what was just saved. The comment even admits this.

The simplest fix is to make the else branch evaluate to the result of `saveVideoResLevel`. That requires the function to return the level it fetched as an `Int`, so its signature and body need a look and probably a change. I prefer this to re-reading the preference after saving, which adds a second read for no gain. It also avoids duplicating the platform fetch in the getter. I also need to check whether the fetched platform value can itself fall outside 1..3, and whether that case needs clamping or a fallback. Once this is done, `DEFAULT_VIDEO_RES_LEVEL` may have no remaining users, so I should check its other references. The comment gets updated to say the fetched level is returned. A test should cover an unset preference and an out-of-range value such as 0 or 4. In both cases the first call should return the platform level, that value should be persisted, and a later call should return the same stored value.